The connection rating survey screen no longer builds against the current shapes of the survey notes, the view-holder factory base class and the screen extras. It still uses named arguments and defaults that appear to be gone. I want the screen compiling again with its behaviour unchanged. Closing the survey should record the whole survey with no chosen position or action. Picking an option should record the survey, the one-based position and the action id. Header and action rows should still get their matching view holders. This matters because the survey flow cannot ship while it fails to build.

Today the item factory passes its item map to `ViewBindingHolderFactory` under the name `itemsMap`. It refers to the view holders as `ConnectionRatingSurveyViewHolder::HeaderViewHolder` and `ConnectionRatingSurveyViewHolder::ActionViewHolder`. It builds `SurveyEventNotes` in two ways. On close it passes only `survey` and relies on defaults for the rest. On pick it uses the named parameters `connectionRatingSurvey`, `switchedAkaChosenAtPosition` and `surveyActionId`. Those names and defaults probably no longer exist on the current constructors. The view controller has the same kind of break: its extras copy uses `screenName`, `eventLocation` and `surveyActionId`, and its `notes` is marked as an override.

Rather than guess at new parameter names, I'll pass arguments by position wherever the order is clear, which is survey, then position, then action id. On close I'll pass explicit nulls for the position and the action id. This keeps the existing comment true: closing still serialises the whole survey into the notes. I'll pass the map to the base constructor positionally as well. I'll import `HeaderViewHolder` and `ActionViewHolder` directly and use plain constructor references to them. The map still pairs `HeaderRatingItem` with the header holder and `ActionItem` with the action holder.

The main risk with positional arguments is getting the order wrong without noticing. If the position and the action id share a type, a swap would still compile. I need to check the real declaration of `SurveyEventNotes` before trusting that order. The pick handler must keep reporting `position + 1`, because the index is zero-based and the event wants it one-based. In the controller, the extras copy moves to `sourcePlacement`, `sourceAction` and `rootActionId`. `notes` drops `override`. The controller also gets small private helpers for "opens a form" and "has a nested survey", so the submit branching reads the same as before.

A test should check three things. Closing emits notes with the survey and null position and action id. Picking the first row emits position 1 together with that action's id. The factory creates the correct holder for each item class.